In the video playback screen, tapping the page's buttons (X5 fullscreen, custom fullscreen, small window, in-page video) runs the Java handlers on the JavaScript bridge thread, not the main thread. Those handlers act on the WebView, so the switches can fail, misbehave or crash. Each button should reliably trigger its mode change, with the WebView touched only from the UI thread.

The anonymous WebViewJavaScriptFunction registered under the name "Android" exposes four @JavascriptInterface methods. Today they call enableX5FullscreenFunc, disableX5FullscreenFunc, enableLiteWndFunc and enablePageVideoFunc directly. JavaScript bridge callbacks arrive on a background thread the WebView owns, while these helpers probably reconfigure x5webView (fullscreen and small-window settings). WebView operations must run on the thread that created the view, so calling them here is the root cause.

The fix is to wrap each call in Activity.runOnUiThread with a Runnable. That is the simplest choice because the class is already an Activity, so no Handler needs to be created. I could have posted through x5webView.post, but runOnUiThread reads more clearly and works without reaching into the view. The calls become asynchronous, so the JS side returns before the mode actually changes. That is fine because the methods return void. I'll also extend the existing comment to explain why the hop to the main thread is needed. The helper methods themselves don't need changes, though it's worth confirming they don't rely on running synchronously. A test should call each bridge method from a non-main thread and assert that the corresponding helper runs on the main looper without throwing.